The outer result class for the stored-value card payment record search by supplier implements Serializable, but its nested Data, Paginator and Items classes do not. Java serialization of a populated result therefore fails. This breaks caching and session storage of results. The whole object graph should serialize.

YouzanCardvoucherValuecardPayRcdBysupSearchResult declares Serializable, and its data field holds a YouzanCardvoucherValuecardPayRcdBysupSearchResultData. That class holds a YouzanCardvoucherValuecardPayRcdBysupSearchResultPaginator and, probably, a list of YouzanCardvoucherValuecardPayRcdBysupSearchResultItems. None of the three nested static classes implements Serializable. ObjectOutputStream therefore throws NotSerializableException as soon as it reaches a non-null data field. The marker on the outer class only helps when data is null. I could mark those fields transient, but that would silently drop the payload, which is the whole point of the result. The correct fix is to add implements Serializable to each nested class. They already use Lombok with a no-arg constructor, and their fields look like plain values and nested types, so nothing else should block serialization. I should check that the Items fields contain no non-serializable types.

The same gap exists in many other result classes whose nested Data, Errorresponse, Paginator or content classes lack the interface. Those need the same treatment. A test should serialize a fully populated result, with paginator and several items, through ObjectOutputStream. It should then read the result back and assert that the values match.